The task-list tests are flaky. A swipe made while the list is still rebinding its rows, because the database has just handed it a fresh task list, is sometimes lost, and the test then waits in vain. Swipes in these tests should be retried the way a user would retry them, so the tests pass reliably.

Today the tests call TasksTab.swipe on a row they look up once, then call SyncRig.waitFor on the result. If the list rebinds between the lookup and the gesture, the swipe is dropped or lands on a stale view, and the wait times out. InspectionSheetTest already works around this inline, re-swiping inside its waitFor lambda. WorkOrderTasksTabTest has no such guard. I want one helper in TasksTab that covers both. It takes the row as a lambda so every retry looks up the current view. It swipes, then idles the main looper and polls done up to 40 times with a 50 ms sleep between polls. If done still fails, it swipes again, up to 3 attempts, then asserts with "the swipe was not taken". Direction defaults to LEFT.

Each call site's done condition has to be the real effect of that swipe: the task state becoming COMPLETE, the reading field appearing, or the reading field going away for the RIGHT swipe back. The last condition matters most. A retry must not fire once the first swipe has been taken, otherwise it could toggle the state twice. So done must turn true as soon as the effect happens. I also keep the looper idling inside the poll so database callbacks get delivered during the wait.